The video banner's autoplay checks no longer compile, because they reach the playback mode through `GlobalConfig.Companion.getMode()`. Java callers across the project are moving to GlobalConfig's static-style accessors. The banner should keep deciding when to autoplay exactly as it does today.

In the page set-up, `VideoBannerPagerAdapter` disables touch on the player. It then posts a click on the start button in two cases. The first is when Wi-Fi is connected and the mode is not 0. The second is when Wi-Fi is off and the mode is 2. Both conditions reach the mode through `GlobalConfig.Companion.getMode()`. Other classes are adding static entry points over their companions, for example `OneKeySubletActivity` and `AmenityFragment`, which forward to their companion objects through static helpers. So `getMode()` is probably reachable directly on `GlobalConfig` now, and the companion path should go.

I only change how the mode is fetched. The comparisons against 0 and 2, the Wi-Fi checks and the deferred `post(() -> performClick())` all stay as they are. That keeps the autoplay matrix the same, including the case where mode 0 never autoplays. I still need to look for any other `GlobalConfig.Companion` uses in Java. A test should cover each of the four Wi-Fi and mode combinations and check whether `performClick` runs.